The FTP connection manager leaks and mis-reports connections. SFTP file transfers leave their streams open after finishing. Closing all connections leaves dead SSH sessions and FTP clients in the cached maps. A failed FTP login leaves the socket connected. The connected check for SFTP accounts always reports "not connected", even when a live session exists. FTPS data connections also fail against servers that require PBSZ before PROT. Connections should be cleaned up reliably and their status reported correctly.

The SFTP transfer method only disconnects `sftpChannel` in its `finally` block, so `outputStream` and `inputStream` stay open. I'll close each one in its own try/catch before the channel disconnects, so a failure closing one doesn't skip the other. That assumes both are non-null by the time `finally` runs, which I still need to check for the early-failure paths. The close-all thread walks the FTP clients, but it never disconnects the SSH `Session` objects in `sessions`. I'll loop over `sessions.valueAt(i)`, disconnect any session that is still connected, and then clear both `sessions` and `clients` so that later lookups don't return stale objects. In the FTP connect path, when `success` ends up false and `client.isConnected()` is true, I'll disconnect the client there rather than leaving a half-open control connection. For FTPS, RFC 4217 expects PBSZ before PROT, so I'll send `execPBSZ(0)` before `execPROT("P")` in both the passive and the active branch.

The actual bug in `ensureConnected` for `dbType == 2` is that it returns false whenever a session exists. It should return true only when the session is non-null and `isConnected()`. Otherwise it falls through to whatever the method does for a missing session, which I should confirm. Tests should cover several points. `ensureConnected` should return true for a live SFTP session. Both maps should be empty after close-all. A failed login should leave the client disconnected.